The fake order book shows the wrong ask levels. The asks in the JSON run from the highest price down to the best one, so taking the first few returns the far-away asks and drops those nearest the spread. It should return the levels next to the spread on both sides.

Right now `OrderBookFakeDataSource` trims both sides with `take(depth)`. That is fine for bids, because they probably start at the best price. The asks list is ordered from the highest price down to the best ask, though, so `take(depth)` keeps the most distant asks and drops the ones a user actually cares about. The fix is to use `takeLast(depth)` on asks and keep the order as it is. The best ask then stays last, which is presumably what the UI expects. Reversing the list or sorting it by price would change the order consumers see, and I don't want that. `depth` still reports the larger of the two full side sizes, so "load more" behaves as before.

`takeLast` returns the whole list when it is shorter than `depth`, and it handles an empty or null side via `orEmpty()`, same as `take`. I'll update the KDoc to describe this. In `QuoteDetailJobsTest` I'll assert that with five levels, the last ask is "96.22", the best ask in the fixture.